In PopAdHelper, the interstitial ad pulled from mAd is held in a local named `feed` in both the show path and destroy(). That name belongs to a different ad format and misleads anyone reading the code. The local should have a name that matches what it holds, and behaviour should not change.

In the show path, PopAdHelper calls loadAd() and returns if the load has not succeeded. Otherwise it reads the MMInterstitialAd from mAd.getValue(), reloads if that value is null, and calls show() with an AdInsertActionListener. destroy() returns early when mAd is null, reads the same value, and calls onDestroy() on it when it is non-null. In both places the local is called `feed`, which points readers toward feed ads even though the type is an interstitial. Renaming it to `ad` makes it match mAd and the MMInterstitialAd type. The null checks, the loadAd() fallback and the listener body stay exactly as they are.

The same cleanup goes through other files. The vague names `aa`, `i`, `rewardType` and `getOpenSelf` become `agreed`, `code`, `type` and `loadConfig`. The comment that mentions `getOpenSelf` has to be updated along with its rename. All of these are local or private, so callers are unaffected. The rename does not need a behavioural test. Compiling the code and running the existing ad flow is enough.